The general membership payment fragment still reads cached login data and checks membership through the old `util` helpers (`PrefsUtil`, `ToastUtil`). The related payment and VIP screens are moving to a single consolidated utility package. This fragment should use the same helpers so the app no longer depends on two parallel sets of preference and membership utilities. Nothing visible should change: the fragment must read the same cached user id, wealth and profile entries as before. It must show the same title and expiry text for members as it does today.

In `onCreate`-time setup, after ButterKnife binding, the fragment reads three string preferences through `PrefsUtil.getString`: "userId", "userrich" and "userinfo". Each read uses `BaseApplication.appContext` and an empty-string default. It turns the two JSON entries into `LoginWechatResponse` beans through `android.support.v4.media.b_2.m`, a helper whose name is unclear but which I leave untouched. When a user id is present and the rich bean parses, it trims `viptime` to 10 characters, stores `vipType`, and asks `ToastUtil.isVip()` whether to show "普通会员" with the expiry line. A `vipType` of "4" gets further handling.

The need is consistency. `PaySuperFragment`, `MyVipActivity` and `ReflectActivity` are all being pointed at `app.util2.SpUtils` and `app.util2.AppUtils2`, so this fragment is left behind if it keeps importing from `util`. It also makes sense for a membership check to live somewhere other than a class named for toasts. I considered adding a thin local wrapper or keeping both packages alive. Both would prolong the split, so I'll do a direct swap. `SpUtils.getString` takes the same context, key and default arguments, and `AppUtils2.isVip()` is called the same way, so the call sites keep their shape.

The keys and defaults must stay exactly as they are. Otherwise cached login data written elsewhere would stop being found, and a logged-in user would look logged out here. The empty-userId path and the null-bean checks stay as they are. Remaining references to the old `util` helpers in files I'm not touching here still need a look before those classes can be dropped.

A test should pin down behaviour in two cases: with "userId" and a "userrich" JSON in preferences, a member still sees the "普通会员" title and the expiry text built from the first 10 characters of `viptime`. With an empty "userId", the logged-in branch is skipped as before. A build check should also confirm this file no longer imports anything from `util`.